The character-class dispatch in the URL scanner and the inline-markup visitor compares against bare numbers such as 1, 2, 32, 64 and 96. A reader cannot tell what each value means without digging into the CharType table, and the two parsers may drift apart from it. Make these checks refer to the character classes by name, with parsing behaviour left exactly as it is.

Right now URL.make loops over CharType.getUrlType and switches on literal values. 1, 2 and 32 record a possible end offset. 64 is a character that is accepted but cannot end the URL. 96 ends the scan, and if the next peek is -1 and the character two back is of type 64, the end is pulled back to ofsPossibleEnd - 1. The caller separately refuses to start a URL when CharType.getType of the previous character is 1 or 2, meaning letter or digit. TractionVisitor has the same kind of switch on 1 through 9, and getType masks with a literal ~0x60. These are magic numbers for one shared classification. I'm giving them names inside CharType: LETTER, DIGIT, WHITESPACE and the rest for tag types, and URL_LETTER, URL_DIGIT, URL_OTHER, URL_NON_TRAILING, URL_ENDING_CHAR and URL_MASK for the URL bits. Every use site then reads by name.

I'm keeping plain compile-time constants rather than switching to an enum. Java switch case labels need constant expressions, and an enum would mean reworking the byte table and every caller. Each constant has to keep its old value exactly, so 64 stays 64 and 96 stays 96. Tests should pin that the output does not change: a URL followed by trailing punctuation, one ending at end of input, and one preceded by a letter or digit that must not be linked.